The hand-written Moshi adapters for the user DTOs, such as the thumbnail, user, profile and mention adapters, throw their null and missing-field errors through a `JsonExceptionUtil` helper. Some files import it from a `json` package and others from `jsonutil`. That helper is a project-local duplicate of what Moshi already provides. It splits the adapters across two import paths for the same thing. We want every adapter to raise these errors through the Moshi library's own utility. Behaviour and error messages should stay the same, and the duplicate helper should no longer be needed.

Today the thumbnail adapter reads each key with `selectName` and throws `JsonExceptionUtil.unexpectedNull` when a required field is present but null. It does this for type, id, href, torveraId and publishedRecipesCount. When a required key never appears, it throws `JsonExceptionUtil.missingProperty` only when it builds `UserThumbnailDTO`. Both calls pass the Kotlin property name, the JSON key and the reader, for example "torveraId" and "torvera_id". The nullable fields image, name and location have no such check. The trouble is the helper's home. This file imports it from `json`, while the user and profile adapters import it from `jsonutil`. These are two paths for one concept, and neither is the one Moshi's own generated adapters use.

The fix is to import `com.squareup.moshi.internal.Util` and call its `unexpectedNull` and `missingProperty` with the same three arguments. I am assuming its signatures and messages match the local helper. That is the point of the swap, but I still need to check it against the Moshi version we depend on. I don't want to unify on one of the two local packages instead, because that keeps a copy we must maintain. The internal package is not a public API, so a Moshi upgrade could break us. I accept that, because Moshi's codegen output relies on the same class.

The control flow stays the same. An explicit null still fails inside the `when` branch at the reader's current path, and an absent key still fails after `endObject`, at construction. Optional fields still collapse null and absence into null. The existing comments describing this therefore remain accurate. The multi-line throws for torveraId and publishedRecipesCount just lose the old prefix. The same substitution has to happen in every adapter that uses the helper: UserDTO, UserProfileDTO, MentionDTO and probably others. After that, any remaining reference to `json.JsonExceptionUtil` or `jsonutil.JsonExceptionUtil` needs hunting down. Once none are left, the local helper can go, though that deletion needs its own look.

A test should feed the thumbnail adapter JSON with "torvera_id": null and assert the thrown JsonDataException's message names both torveraId and torvera_id and the right path. It should also omit "published_recipes_count" entirely and assert the missing-property message. A third case should pass null image, name and location and confirm they decode to null without error.